The share-flow view model selects coroutine dispatchers through private one-letter extension functions on Dispatchers, and it calls the rx2 await helpers through single-letter import aliases. A reader cannot tell which thread a block runs on, or whether a call waits for the first item or for exactly one, without looking up the helpers at the bottom of the file or the import list. The file should use the standard dispatcher and await names directly. Behaviour must not change. The point is to make the threading of each call obvious at the call site.

The file currently declares three private extension functions at the bottom, on kotlinx.coroutines.Dispatchers. `a()` returns Dispatchers.Default, `b()` returns Dispatchers.IO and `c()` returns Dispatchers.Main. Every tryAsync, tryLaunch and withContext call in the class goes through one of them. The imports also alias awaitFirst as `f` and awaitSingle as `g`. So `fetchLoProfile(false).g()` and `loadSharingContent(...).f()` hide whether the code waits for a single value or takes the first emission. These are real semantic differences that a maintainer needs to see.

The problem is readability, not behaviour. Each helper returns the dispatcher its body names, so replacing each call with the property it returns is mechanically identical. I keep the mapping exact. `a()` becomes Default in searchPhoneContacts, searchSNContacts, sendEmail's tryLaunch, the inner tryAsync of createPartner and createProspect, and getLOProfile. `b()` becomes IO in pullContacts. `c()` becomes Main in the withContext of createPartner and createProspect, getLOs, the search job, loadContacts and refreshSNContacts. I have to be careful not to "fix" anything while doing this. For example, getLOs runs a graphql query on Main with await, and loadContacts awaits createPartner on Main. Those choices stay as they are; changing dispatchers belongs in a separate, deliberate change.

The alternative of keeping the helpers but giving them descriptive names would still add an indirection that means nothing beyond the standard API. The same goes for renaming the import aliases to something longer. Dropping both and using the library names directly is the simplest choice, and it matches what anyone familiar with coroutines expects to read. Once the aliases go, the imports become plain `kotlinx.coroutines.rx2.awaitFirst` and `awaitSingle`. The `.f()` calls in loadShareContent and loadShareContentByGuid become `.awaitFirst()`, and the `.g()` call in getLOProfile becomes `.awaitSingle()`. The ContactProfile.contactRef extension at the bottom is unrelated and stays.

I need to check that nothing else in the file still calls `a()`, `b()`, `c()`, `f()` or `g()` after the helpers are deleted. The compiler will flag any leftover, since the helpers are private and the aliases are file-scoped. No other file can depend on them for the same reason. I also need to check that the import of Dispatchers is still present, because the direct references need it. That import probably already exists, since withContext and the helper receivers use Dispatchers, but it still needs a look. I should also make sure no other import in the file already brings in a conflicting `awaitFirst`, such as a kotlinx.coroutines.reactive variant, which could become ambiguous once the alias is gone.

One edge case is longer line length. The loadShareContentByGuid line grows, which is cosmetic. Another is that Dispatchers.Main requires the Android main dispatcher at runtime, exactly as before, so tests that already set a Main dispatcher keep working.

For tests, the existing view model tests should pass unchanged. If anything pins the behaviour down, it should confirm a few points. pullContacts still reads contacts off the main thread. The search job still runs on Main and cancels the previous active job. getLOProfile still uses single-value semantics, so an empty or multi-item source still errors the same way it did through `g()`. A compile plus the current suite is the main check for a pure rename like this.